View models and providers across the app depend on the broad `ResourcesProvider` from the `resources` package, even though they only need strings. They should depend on the narrower string-providing abstraction in the `strings` package. That keeps their dependencies minimal and easier to fake in tests.

`UnfriendViewModel` currently takes a `ResourcesProvider` through its constructor and keeps it in a `resourcesProvider` property. It probably only uses it to resolve text, which matches a wider migration to `strings.StringProvider` in many other view models (permissions, chat conversation, gender search, reaction feed and others). I'm swapping the import and the types of both the constructor parameter and the property. I keep the names `resourcesProvider`, `friendsRepository` and the rest unchanged so call sites and the rest of the class stay the same. A full rename can come later if wanted. I'm not adding an adapter or keeping both types, because that would defeat the point of narrowing.

Before doing this I need to check that every member the class calls on `resourcesProvider` also exists on `StringProvider`. If some call needs non-string resources, this migration doesn't fit as-is. I also have to check that whatever builds this view model, whether DI wiring or a factory, binds and passes a `StringProvider`. Some files still import `ResourcesProviderImpl`, so whether that class also fulfils `StringProvider` still needs a look. Tests that construct `UnfriendViewModel` with a fake `ResourcesProvider` must switch to a `StringProvider` fake. A test should confirm that user-facing messages still resolve through it.